The binding classes take a project-local BindingComponent type in their constructors, and some come from one package while others come from a different package. Because of this they don't line up with the standard AndroidX data binding component. They should all accept the AndroidX component type, so that every binding is constructed the same way.

PuzzleScrollBinding imports BindingComponent from dataSetting.binding. Both of its constructors take that type and pass it on to mapBindings and to the PuzzleScrollBaseBinding super constructor. Several sibling bindings use the same type. Others, such as SingleLayoutBinding, PolygonEditBinding and ThreeItemBinding, import a BindingComponent from dataSetting.component instead. So the codebase has two parallel local component types, and neither is the androidx.databinding.DataBindingComponent that the rest of the data binding machinery expects. I considered aliasing or unifying the local types. Switching straight to DataBindingComponent is cleaner, because only the import and the two constructor signatures change here. The mapBindings arguments (16 slots, sViewsWithIds) and the casts stay as they are.

The base classes, mapBindings and whatever factory calls these constructors probably have to accept DataBindingComponent as well, so I still need to check them. Any leftover references to the old local types also need a look. A test should inflate PuzzleScrollBinding, and ideally each updated binding, with a null or AndroidX component. It should confirm that the views resolve into the expected fields.